The time picker's interactor factory is typed against the unclear short names `f.a.b` and `g.a.a` instead of the real dependency-injection factory and provider types. Other ribs' factories are being moved to the standard types. This one should match them, so the dependency graph reads clearly and type-checks consistently.

Today `TimePickerInteractorFactory` takes the module plus three providers, for the title, the time and the callback. Each provider is typed as `a<...>`, imported from `g.a.a`, and the class implements `b<TimePickerInteractor>` from `f.a.b`. Its documented behaviour is that every call reads all three providers again and builds a new interactor, with no caching. The names are opaque, and they differ from the factories in sounddialog, navigators, chat and chooseaddress, which now use `dagger.internal.Factory` and `javax.inject.Provider`. I swap the imports and types to those same standard ones and keep the nullability exactly as it is: `Provider<String?>` and `Provider<LocationMonitor... >` aside, here that means `Provider<String?>` and `Provider<LocalTime?>`, with the callback non-null.

I don't wrap anything in a scoping helper such as `DoubleCheck`, because the comment promises a fresh interactor on each call. The `get()` body should stay the same, though it needs a quick check after the import swap. Any `create` helper and any call sites that build this factory probably also need their parameter types moved to `Provider`. A test should show that two `get()` calls return distinct interactors and re-query each provider, and that a null title and a null time pass through unchanged.